In the collage D editor, a photo chosen as the background works only halfway on a device. The blurred photo shows as the main background, but the rounded-corner pass draws without it. On a device, the activity is paused and stopped while the photo picker is open, and the GL surface is created again when the user comes back. After that, the corner overlay has no texture for the picked photo. The picked background should be drawn by every pass, including the rounded corners, even after the editor has gone to the background and returned.

The existing test, backgroundPhotoBecomesTheDrawnBackground, delivers onActivityResult to an activity that stays resumed. It then checks only the effect pipeline's image size. That misses the device sequence: the picker covers the editor, the editor is paused and stopped, the result arrives, and the editor restarts with a new GL surface. After a restart, the overlays are probably rebuilt through ShaderOverlay's rebuild path with loadTextures set. That path calls loadFilterTextures for each EffectItem in ops. The rounded-corner filter held by OverlayGLView is a ShaderOverlay, so its textures come from there.

I think the cause is in loadFilterTextures. It decodes every texture path with AppUtils.getInstance().loadAssetBitmap. That is correct for the built-in filter textures, but the picked background is a file on disk given by an absolute path. The asset lookup probably yields null for it. GLTextureUtils.loadTexture2 then probably gives -1, and nothing goes into extraTextures. The corner pass ends up sampling nothing.

The fix is to decode from disk when the path exists as a file, and to keep the asset lookup otherwise. A stricter check, such as looking for a leading slash, would be more fragile than File.exists, and existing asset names are unlikely to resolve to real files. For the disk case I'll use AppUtils.decodeSampledBitmap with a 256 by 256 bound. A blurred background or corner mask does not need full resolution, and a full-size camera photo as an extra texture would cost a lot of memory. The bitmap is still recycled after upload, as before.

A second detail is in the rebuild loop. computeScaleCropB returns texturedItem, and only loadFilterTextures in the base class sets it. A subclass that overrides loadFilterTextures and does its own loading may never set it. The rebuild loop should assign texturedItem itself before the call, so that the last item given is always recorded. The doc comments on both methods need to say this. I should still check the subclasses that override loadFilterTextures to confirm none of them relies on texturedItem staying unset.

The test needs access to the ActivityController, not just the activity. I'll split the existing open helper into a start helper that returns the controller, and keep open as a thin wrapper so the other tests do not change. The background test then calls pause and stop before delivering the result, and restart and resume afterwards, which matches what happens on a device. Besides the existing 24 by 72 size checks, the test reads OverlayGLView's filter field and ShaderOverlay's extraTextures by reflection. It asserts that the SparseIntArray holds exactly one entry, which is the picked photo loaded into the corner pass.